Long-pressing a track shows no way to see its details, so users can't check what a track or a live stream is. When track info is requested for a stream, the dialog comes back empty because nothing reads the stream's status. Also, if the activity has been recreated before its playlist loads, asking for info on an asset track can crash on the missing playlist. Wanted: every track's long-press menu offers track info. Streams show their live status. Files and assets show their metadata. Any failure closes the progress dialog and tells the user, instead of leaving it hanging or crashing.

Today the context menu builder ends with the share entry, in group 4, under a condition, and never offers track info. The info flow already exists. For stream items it checks `isDifferentFromLastBad`, stores `pendingItem` and starts a `StreamInfoTask` with a `RadioListResultListener`. That task is still a stub that returns empty info, which is why the stream dialog is blank. For asset items the code reads `playlist.folder` directly. After a recreation `playlist` can still be null, so that read throws a NullPointerException before the `IOException` handler ever sees it. That handler posts a plain `removeDialog(DIALOG_GETTING_TRACK_INFO)`, which closes the dialog without any message to the user.

I'll add a track-info entry in group 6 for every position, after the conditional share entry. Its selection handling needs a look so group 6 reaches the existing info path. For streams, `StreamInfoTask` now fetches and parses the server's status page. It takes a result listener plus a fallback `Runnable` that runs on error, so the stream branch supplies both. Both are built with the activity and the item, so they can act on the dialog and the current state. Inlining anonymous classes is the other option, but I'd rather have named ones that the other branches can share. The metadata branch gets a matching callback built the same way.

For the null playlist I'll guard the read and treat a null folder like an empty one. The asset URL is then used as is. The comment will record that a recreated activity has no list yet, so the open fails. That routes the failure into the existing `IOException` handling instead of crashing. There, the anonymous removal becomes a posted runnable that removes the dialog and also shows a toast. It stays posted so it runs after `showDialog` has finished with the dialog, and it still clears `trackInfoTask` and `pendingItem` first.

Tests should control the info tasks' background execution. They should serve a status page from a local HTTP server and check that the request happens, the dialog content comes from the page, and a bad page or an error status takes the fallback. For file tracks they should stub the metadata retriever. They also need to confirm that an asset info request on a recreated activity removes the progress dialog and shows a toast rather than crashing.